This composable lambda class refers to the Compose runtime, Compose UI and Kotlin standard types through short, unclear package names: `h0.Composer`, `t0.Modifier`, `lp.Lambda`, `kp.Function0`/`kp.Function2` and `yo.Unit`. It also reaches padding through `com.clevertap.android.sdk.PaddingKt`. None of this tells a reader which library is involved, and it ties the code to names the real libraries don't provide.

It should refer to the actual `androidx.compose` and `kotlin` types, matching the sibling UI files being cleaned up alongside it. The five variants must keep exactly the same rendering and skipping behaviour.

Today `TitledContentLambda` extends `lp.Lambda` and implements `kp.Function2`. It captures its content as a `kp.Function0`. Its `invoke` dispatches on `$variant` to `render` and returns `yo.Unit.INSTANCE` in every branch. The render body builds its modifier as `fillMaxWidth` plus padding of 16, but the padding helper is pulled from a `com.clevertap.android.sdk` package. That is an unclear place for a Compose layout function. Composer and Modifier are imported from `h0` and `t0`.

The need is consistency and correctness of references rather than a behaviour bug. The files moving in the same sweep already use the real names: `FormContentLambda`, `BalanceCardScreen` and `EmailUpdateContent` now use `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function*` and the like. This class would be the odd one out, and its type hierarchy would not line up with theirs.

I'll retarget the existing imports for `Composer`, `ComposerImpl` and `Modifier` to `androidx.compose.runtime` and `androidx.compose.ui`. I'll spell the remaining types out fully qualified inline: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function0`, `kotlin.Unit`, and `androidx.compose.foundation.layout.PaddingKt`. That matches how the file already names `app.ui.components` types inline, and it keeps the churn small. Adding adapter classes under the old short names would preserve the confusion, so I won't do that.

I'm deliberately leaving `w.SizeModifiers` alone. Its meaning is unclear and it is outside this pass; it probably deserves its own look later.

Both constructors need their `Function0` parameter type updated. Their semantics stay the same: the three-argument one still forces variant 4, and the four-argument one takes the variant explicitly. The skip logic in `render` stays exactly as it is: the group is skipped only when `(i & 11) == 2` and the composer reports skipping. The padding of 16 and the `fillMaxWidth` wrapping also stay. Callers constructing this class, and any code casting its result, probably also need checking so they use the same Kotlin function types.

A test should pin down four things:
- the file compiles against the real Compose and Kotlin libraries;
- `invoke` returns `kotlin.Unit.INSTANCE` for every variant from 0 through 4;
- the three-argument constructor yields variant 4;
- a composition test shows the variant content still renders with full width and 16 padding, and is skipped when no flags changed and the composer is skipping.